Every Robolectric test class in the app's test suite repeats the same fixture code: a temporary folder, starting and stopping the stub wallpaper API, and tearing down Glide after each test. Helper calls also carry a `TestSupport.` prefix everywhere. The goal is to keep that shared setup and cleanup in one place, so the test classes stay short and consistent and new tests don't forget the cleanup.

Today each test class, FavouritesAndPushTest among them, carries its own @After that calls Glide.tearDown(). The others also declare a TemporaryFolder rule, a WallpaperApi field started via TestSupport.startApi and stopped in tearDown. OnlineWallpapersTest also keeps a `root` Path. Helpers like tap, nextStartedActivity and waitFor are called statically through TestSupport. The same lifecycle code is copied across classes. That invites drift, where one class forgets api.stop() or Glide.tearDown().

I'll make TestSupport a base class that owns the folder rule, `root`, `api`, and the start/stop plus Glide teardown. Each test then extends it and calls the helpers unqualified. This suits JUnit better than a shared rule object, because subclasses such as LaunchTest still need their own @Before. LaunchTest can then resolve flag.json from the inherited `root`. JUnit runs superclass @Before methods first, so `root` and `api` will be set by then. OnlineWallpapersTest reassigns `api` in one test, so the field must stay non-final and the teardown must stop whatever instance is current. FavouritesAndPushTest doesn't use the API but will now start it too. That's probably harmless and worth it for uniformity. The existing tests should pass unchanged.